The image-loading helpers (initImageLoader, loadImage, loadImageWithCallbacks, loadImageFromUrlOrPath, loadImageFromUri) call the image library through short, unclear identifiers such as c2.a_2.a, n2.i_2.a_2 and single-letter builder calls. Nobody can tell which option each call sets, so the code is hard to review, debug or upgrade. The helpers should read in the library's own public, documented terms, so that a maintainer can see at a glance what every request and the shared loader configure. Image loading must behave exactly as it does now, including the debug-only logging.

Right now initImageLoader builds one loader, registers it as the process-wide singleton, and adds two decoders to its component registry. The helpers then fetch that singleton and enqueue requests. All of this is written as chains like g(false), e(...), a(g2.i_2()), b(), c(). I can tell what each call does only by where it sits and by matching it against the library's builder API. I want every call written as the named public method it maps to: Coil's ImageLoader.Builder, ComponentRegistry.Builder, ImageRequest.Builder, Coil.imageLoader, Coil.setImageLoader and enqueue.

The mapping matters more than the renaming. On the loader, g(false) is allowHardware(false). That setting has to survive, because the bitmaps are later drawn into views and resized. e(...) is components(...), and its two a(...) entries are the GIF and SVG decoder factories. The debug-only h(s2.l_2()) becomes logger(DebugLogger()) and stays inside the BuildConfig.DEBUG check. On requests, d is data, q and r are target, t is transformations, b in the callback helper is bitmapConfig(ARGB_8888), o is size(Size.ORIGINAL), h is placeholder, f is error, c is build, and the loader's b is enqueue. The callback object implements coil.target.Target, with onSuccess and onError forwarding to the lambdas. One difference I need to check: the SVG entry currently receives a context, and the named factory takes none. The SVG and GIF decoders also probably come from separate library artifacts, so the build dependencies need a look.

I'm keeping the structure as it is: the apply blocks, the configureRequest lambdas and the let scopes. Folding everything into Coil's ImageView.load extension is tempting, but that would change which loader instance is used and how targets are attached. Here I want readability and nothing else. For the same reason, configureRequest is still applied after .target(this) in both branches of loadImageFromUrlOrPath and in loadImageFromUri. The ResizeTarget it sets therefore still replaces the view target, as it does today. The isContextAlive guard in loadImage stays too, and the regex branch still passes the path string while the other branch still passes the parsed Uri.

There are a few edge cases to confirm. ImageRequestOption has to be a Coil Transformation, or transformations(...) won't accept it. IconIds.imageError has to be a drawable resource id for the Int overload of error. The empty case in loadImageWithCallbacks still hands onError a nullable Drawable. The 1×1 transparent placeholder keeps its bounds.

Other code uses the same cryptic style and should move with this. ArticleWebView builds its own request with allowHardware(false), runs it with execute(...).drawable inside runBlocking, and converts it with toBitmap. Its coroutine context becomes Job plus Dispatchers.Main, and its IO work runs on Dispatchers.IO. MessageRouter, CategoriesAdapter and the push model switch their pattern and string helpers to Regex, containsMatchIn, find, substringBefore, contains and toIntOrNull. The scope providers refer to Koin types by name. Other call sites may still need a sweep.

For tests: first, the project must compile against the named API. A unit or instrumentation test should pin three things: initImageLoader installs a singleton that Coil.imageLoader returns, hardware bitmaps are disabled, and the GIF and SVG decoders are registered. A second test should check that loadImageWithCallbacks calls onSuccess with the drawable for a reachable URL and onError for a failing one. A third should confirm that loadImageFromUrlOrPath takes the Uri branch for a leading "/" or a "content:" path and the string branch for a URL that matches attachmentUrlRegex.